Several text and texture problems show up in the renderer. With vertical centering on, every line of a multi-line label is drawn at the same height, so the lines overlap. The background box behind a line only fits centre-aligned text and is offset for left- or right-aligned text. After Android reports low memory, tile images that should still be cached can turn out to be recycled and unusable. A failed texture upload also leaves its GL texture names allocated, and on one path a bitmap stays unrecycled. Labels should draw correctly and memory should stay clean.

The text drawing loop in TextureManager works line by line over textSplit. When info.isVCentered() is set, y is reset on every line to the middle of textHeightModulo, so every line lands on the same baseline. Only the first line should be centred, probably because the loop advances y by textHeight for each later line. The first baseline should also sit higher by half of the extra lines' height, (textSplit.length - 1) * textHeight / 2, so that the whole block is centred. Comparing text against textSplit[0] by identity is enough here, because those are the same array elements.

The background rectangle is built as x ± measureText/2. That is only right when the paint centres the text on x. For left alignment the text starts at x, and for right alignment it ends at x. I will find the real left edge from info.getAlign() using TextAlign, and then span measureText from that point. This needs the TextAlign import.

The sub-bitmap issue is less visible. Bitmap.createBitmap with a crop region can return the source bitmap itself when the region covers the whole image. Here that means a tile image exactly one sub-tile in size. The parent BitmapResource and the sub-resource registered in tileSubBitmaps then share one Bitmap. When a low-memory eviction recycles one of them, the other is left holding a recycled bitmap. I could track the sharing in the caches instead, but a fresh copy when subBitmap == resource.getBitmap() is local and cheap, and it only happens in that degenerate case. A test should shrink MAX_LOADED_BITMAPS to the current bitmapsArea, call onLowMemory, render a frame, and check that the tile images still in the cache are usable.

In the GL upload paths the textureIds from glGenTextures are kept only on success. When the foreground upload of a big tile reports an error, or the main upload fails, the names leak. I will call glDeleteTextures in each failure branch. That covers the foreground else branch, the main failure path of the big-tile loader, and the else branch of the single texture loader. On the big-tile failure path the foregroundBitmap may also still exist and needs recycling. It can be null, so that has to be guarded. I still need to check that this path cannot also be reached after the foreground bitmap has already been recycled inside the success block. It returns early there, so it probably cannot.

The other fixes are visible in rendering rather than in state. A multi-line vertically centred label, and a left-aligned label with a background colour, should be worth a visual or pixel check if the test setup allows one.